Storage-permission handling before sharing to WeChat and QQ, and before downloading share videos, still goes through the old `runAfterCheck` extension from the common view package. Other screens are moving to a single permission flow that explains the request first and asks for the right permissions on each Android version. The share paths for multiple images and for video should behave the same way, so users see one consistent storage prompt wherever media is saved before sharing.

Right now ShareUtil guards three paths with `context.runAfterCheck { ... }` imported from the common view package. These are the WeChat multi-image share, the QQ multi-image share and the non-default video share. Each one then converts paths to content URIs through `DownloadPictureUtil.h` or downloads with `VideoDownloadUtil.download` and fires the intent. The single-image and default cases skip the check and call `shareImage`/`shareVideo` directly. I'm leaving those alone. The rest of the codebase is being moved onto one helper, the `requestStoragePermission` extension on `Context?` in the common permission utils. It shows an explanation through an interceptor. On TIRAMISU and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requests read plus write storage when `write` is true, which is the default. Keeping `runAfterCheck` here would leave a second prompt style and possibly the wrong permission set on newer devices.

The swap is mechanical: change the import and call `context.requestStoragePermission { ... }` with the existing lambda as `onGranted`. Using the defaults gives me write access, which these saving paths need, and no denial callback. That should match the current behaviour, but I should still confirm what `runAfterCheck` did on denial. The helper also returns early on a null context. A test should check that on API 33+ the share intent fires only after media permissions are granted, that it fires after read/write storage below 33, and that nothing happens on denial.